ReferrerService and the other classes still report problems through the old DiagnosticLog helper imported from an unclear package. Diagnostic reporting should go through the project's standard logging facility instead, so logging behaves consistently across the codebase and the old helper can be dropped.

Today ReferrerService calls DiagnosticLog.report in two places. One is when a referrer is already persisted under PREF_KEY_REFERRER_PERSISTED: it reports an IllegalStateException and skips the new value. The other is the catch block that handles failed referrer parameter extraction and returns an empty map. Other classes depend on the same helper too: the Mixpanel wrapper, the MJ flusher, FormattingPattern and AnalyticsImpl. So this is a project-wide move to logging.Logger rather than a local fix.

Here the move is mechanical. I swap the import and call Logger.report with the same throwable and message. Elsewhere the methods don't all map by name. DiagnosticLog.log with a throwable becomes Logger.warning, and record becomes recordException. I need to confirm that Logger.report exists with a (Throwable, String) signature. Behaviour must not change: the duplicate referrer is still ignored and the parse failure still yields Collections.emptyMap(). A test should pin both paths and check that each reports exactly once.